The micro-lesson search model class is misspelled as `MicrollessonSearchVo` (double "l"), and everything that uses it carries the typo. It should be spelled `MicroLessonSearchVo`, so it is easy to find and reads consistently. Also, the shared filter base adapter is used from a common UI package. This filter adapter must keep compiling against both.

Today `MicroLessonFilterAdapter` imports `MicrollessonSearchVo`, stores it in `mVo` and takes it in its constructor. It also extends `BaseFilterAdapter` without importing it, so it probably resolves it from its own `com.bratanor.xst.adapter` package. The model type is being renamed to `MicroLessonSearchVo`, and `BaseFilterAdapter` is being referenced from `com.bratanor.xst.ui.common.adapter`, as `SearchClassDialog` now does. So this adapter needs to import the renamed model and import the base class explicitly. A same-package lookup no longer applies once the class lives elsewhere.

The behaviour stays the same. The constructor still passes `callback` to `super` and keeps `vo`, and the group order comment still holds. I will leave local names like `microllessonSearchVo` in the dialog alone for now, since only types must change for compilation. Any other users of the old name or the old package still need a look. The check that matters is a clean build.